The headset connection queue in LinkManager misbehaves. Calling startScan again while a scan round is still running wipes the devices already waiting to connect. stopScan does not stop the automatic rescans that are already scheduled, so a later round can start anyway. The same device can be queued twice. A classic headset that connects never leaves the head of the queue, so BLE headsets queued behind it are never started. Connections should advance one at a time, free places should be refilled, stopScan should really stop scanning, and the shared data listener should move cleanly between headsets.

Right now startScan clears deviceMap and connectList before it checks anything. Every call does this, including a call made while a BLE scan or classic discovery is still running. A caller that calls startScan twice therefore throws away connections the first round has already queued. stopScan cancels discovery and the BLE scan, but the rescans that scanHandler posted stay queued, so another round can start after the user has stopped scanning. connectDevice offers every device it gets onto connectList, even if the same address is already waiting. In the classic success branch (case 3) the code takes a listener from the pool and then stops. It never moves the queue on, so the classic device stays at the head with isConnecting set, and whatever is queued behind it waits forever.

I want to fix these in the code that causes them rather than work around them in callers. I will move the clearing of deviceMap and connectList inside the branch that runs only when neither a BLE scan nor classic discovery is active. A call made during a running round then changes nothing, and a genuinely new round, including an automatic rescan, still starts with an empty queue, so the limit checks compare only live connections. stopScan will also clear scanHandler's pending callbacks. In connectDevice I will compare addresses against what is already waiting before offering, and keep the rule that only the head is started and isConnecting guards it. The classic success path will call connectNext with the connected device, the same as the BLE path presumably does, so the queue advances.

I will also reword the comment about the classic parser's listener. On loss the parser's current listener goes back to the pool and the parser keeps none. I still need to check that case 5 actually clears the parser's reference. If it doesn't, the listener could be used by two links at once.

In the test I set scanCount to 2, run two rounds, stop, let six more seconds pass, and assert that no BLE scan callback has come back. That proves the scheduled rescan was cancelled. The existing connect test gets a second startScan right after the first and must still produce exactly one start, connecting and success sequence. A new test refuses the first GATT connect once, using a Headset hook that reports status 133 and a disconnect. It expects the failed attempt, a retry of the same headset that succeeds, and then the second headset. After I disconnect the first headset and a third one appears, the third should connect and the connection count should be back at 2. The test never shows what drives the retry, so I will check which path produces it before I rely on it.

The refusing-classic test now sets scanCount to 3. After the failure it expects a BLE headset that appears later to connect, probably because the free place or the remaining rounds pick it up. I need to confirm which one it is.

The last test connects a classic headset while a BLE one is queued behind it, then disconnects the classic one. The BLE headset must then connect and take the single listener that was handed back. A later classic headset gets no listener, so the recorder should hold only the frame and the MAC from the first BLE headset. That pins down both the queue advancing and the listener moving over only once.